Callers have no simple shared way to ask whether a Samsung account is signed in on the device. A small static check next to the existing progress-dialog helper is wanted. Any screen or component with a Context could then decide what to show without repeating account lookups.

Right now this utility class only holds i0, a thin wrapper that forwards to UiCommon.showProgressDialog for an Activity. Nothing in it answers the sign-in question. The obvious place to ask is the system AccountManager. A Samsung account counts as present when getAccountsByType returns at least one account for the type string "com.sybebex.app.signin". I return false when the array is empty. I also guard against AccountManager.get giving back null, so a missing manager reads as "not signed in" instead of crashing.

I take a Context rather than copying i0's Activity parameter. The check needs no UI, so it should work from an application context or a non-activity caller. The file needs imports for AccountManager and Context. Whether every caller actually gets accounts of that type back from getAccountsByType still needs a look. A test should show false with zero accounts, true with one account of that type, and false when only accounts of other types exist.